The login select dialog crashes when a login finishes after the game activity has been destroyed. The result callback assumes the dialog's view still exists. Error toasts can also misbehave when the server's error text contains a literal percent sign. A login that finishes late should still deliver its result without crashing, and error messages should show the text exactly as given, followed by the code in parentheses.

The completion runnables in NXPLoginSelectDialog call dismissProgressDialog() and then getView().setVisibility(View.VISIBLE). They do this unconditionally. If the hosting activity is destroyed while a login is in flight, the fragment's view is probably already gone, so getView() returns null and the callback throws before the result is forwarded. The failure branch has the same problem: it builds a Toast from getView().getContext(). I'll guard both uses behind a null check. Skipping only the view work lets the rest of the callback, including forwarding the result and dismissing, still run. The other choice, bailing out of the whole runnable when the view is null, would swallow the result.

The toast text is built with String.format(result.errorText + "(%d)", result.errorCode). An existing comment already notes that a literal % in errorText would be read as a format directive. Plain concatenation gives the same "text(code)" output without that risk. I'll fix both call sites.

A test should show a guest login, destroy the game, let things settle, and then check that a result with error code 0 still arrives and nothing crashes. A related null guard in the permission view's setAppImageResource belongs to the same hardening pass.